When the seconds switch is turned off on the Ambient Sci-Fi widget's configure screen, the widget still paints a second hand, stretched and unrotated across the whole face, rather than hiding it. Turning seconds off should leave no second hand on the face. A test should cover this alongside the other analog widgets placed at 10:15:10 UTC.

In AmbientSciFiWidget the seconds branch sizes secondHandDrawable to its intrinsic size around the centre. The off branch sizes it to the full 1440 face. Then secondHandDrawable.draw(canvas) runs after the if/else, so it fires in both cases. With seconds off, that paints the second-hand art unrotated over the whole face, and that is the bug. The fix that follows from the code is to move the draw call into the seconds-on branch. The off branch can keep its setBounds, and its comment should say the drawable is only sized there, not drawn. I am not adding a separate "clear" step, because skipping the draw is enough. The surrounding restore/save pairing stays as it is.

The test needs a point where no hand lies at 10:15:10 but the stretched drawable used to cover. Straight up from the centre, (720, 300) on the 1440 face, fits: the hour, minute and second hands point elsewhere at that time. I place the widget, untick switch1 on the configure screen, redraw imageView19, and assert that pixel is the face colour 0xFF10202A. The class Javadoc should also list AmbientSciFi among the covered widgets.